The browser's scroll-up check is a Java class built on unclear library types (ve.j_2, ue.a_2) with a method named b(). Nothing shows that it is a no-argument callback. It should be expressed as a standard Kotlin no-argument function so callers and readers see what it is.

BrowserCanScrollUpFunction holds a BrowserTabFragment. Its single method returns Boolean.valueOf(view.canScrollVertically(-1)) for the fragment's contentView, or false when that view is null. It extends ve.j_2 and implements ue.a_2, and the entry point is b(). That shape is a zero-argument lambda whose types carry no meaning. TopSitesFactory has the same shape and gets the same treatment. So I switch the class to kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). The body stays exactly as it is, including the null fallback.

I need to check any caller that invokes b() directly or casts to ue.a_2, since those would now fail to compile. The Lambda superclass constructor may also need an arity of 0, so I'll look at what the constructor passes today. The stale "// ue.a_2" comment on the override should be updated. A test should pin that invoke() returns false with a null contentView and reflects canScrollVertically(-1) otherwise.